Some Retrofit method parameters in ApiStores have Java names that don't match the form field they send. For example, createMedicineOrder's "py_sid" field is named nonsupportMedicinesIds, and getPatientDoc's "doctor_id" is named omo_doctor_id. This misleads callers. Parameter names should match their wire field names.

In createMedicineOrder the @Field("py_sid") value is bound to a parameter called nonsupportMedicinesIds. It is a single int, so the name suggests a list of unsupported medicines, which it isn't. In getPatientDoc the "doctor_id" field is bound to omo_doctor_id. Retrofit builds the request body from the annotation value, not the Java name. The request is therefore already correct, and the only problem is readability. I considered changing the annotations to match the Java names, but that would change what the server receives. So I'm renaming the parameters to py_sid and doctor_id and leaving the annotations alone.

Java callers pass arguments by position, so nothing else needs to change. The same kind of mismatch exists in PatientApi, on queryClinic's city_id and likeVideo's app_type, and I'm fixing those in the same pass. Since behavior doesn't change, a test only needs to confirm that the serialized form field names stay exactly as before.